The VIP teaser list shows the wrong titles and images once rows scroll off and back on screen. Recycled rows keep the content of whatever teaser they were first made for. Each row should always show the title and image for its own position, however it is reused.

In getView of VipTeaserAdapter, the title and image are set only inside the branch that inflates a new view and builds a TeaserViewHolder. When the list passes back a convertView, the else branch just pulls the holder from the tag and returns the view as is. A recycled row therefore keeps the teaser it was first bound to rather than the one at the current position. That explains why content repeats or shows up in the wrong place while scrolling.

The fix is to keep view creation and holder setup in the branch, and move the setText and setImageDrawable calls after the if/else, so both paths bind data from _teaserList.get(position). I prefer this over dropping recycling and always inflating, because the holder pattern is already in place and only the binding step is misplaced. The rest of the file stays as it is. A test should scroll through a list longer than the screen, or call getView with a recycled convertView and a different position, and check that the title and drawable match that position's teaser.